The download lists and other observable state in the app are driven through opaque single-letter calls such as `d()` and `k(...)` on an unclear `F_2` holder. That makes the code hard to read and review. The state should use the standard lifecycle `MutableLiveData` API, with writes working the same way from main and background threads.

In this file, the dispatch callback finds each saved item in `manager.mediaInfoList` by `indexOf`, which relies on MediaInfo equality. It replaces matches in place and, if any changed, re-posts both `mediaInfoList` and `queuedMediaList` so observers refresh. Reads go through `d()` and writes through `k(...)`, and neither name says what it does. I'm moving `DownloadManager`'s lists to `MutableLiveData`, so reads become `.value`. Writes go through `setOrPostValue`, which presumably sets directly on the main thread and posts otherwise. That matters because this callback, like the manager's futures, probably runs on a background executor, where a plain `setValue` would throw. Using `postValue` everywhere would instead delay updates that tests and UI code currently expect right away.

The logic stays the same. An index of -1 or a null list is skipped, and the future's value always goes to the callback. Every other caller needs the same rewrite, including `MainActivity`, `UrlResultObserver` and the tests. A test should check that a matching item replaces its entry and that both lists notify observers.